The members injector for MuscleImbalanceInfoActivity declares its provider fields, but it has no public constructor that accepts them. There is no way to build it with real providers, so none of the activity's dependencies can reach the fields that injectMembers reads. The injector should be constructible with every provider it needs, the same way its sibling activity injectors are meant to be.

Right now the class holds private Provider fields, ending with an untyped deepLinkProvider, and injectMembers pulls from them once per injection. Nothing assigns those fields, so a caller cannot supply the application tracker, custom dimensions, tracking state, Facebook, widget, network and job managers, auth service, cache config, connectivity manager, session preferences or deep-link provider. An injection would then see nulls. The same gap exists in MuscleImbalanceActivity, BaseUserActivity, BaseUserRefreshActivity and MaxStrengthActivity injectors, so I'm fixing them together.

I'll add a public constructor that takes one Provider per field and assigns each to its field. I'm not adding setters, because the fields should be fixed once the injector is built. The parameter order follows this class's own field declarations. It differs from the base-user injectors, which start with connectivity and session preferences, so each component-side caller has to match its own injector's order. Mixing up two providers with the same raw type compiles silently, so the order needs care. deepLinkProvider stays raw because the field is raw, and why it is untyped is unclear. The component code that constructs these injectors probably needs checking next. A test should build the injector with stub providers, call injectMembers on an activity, and confirm each provider's value lands on the right member exactly once.